Rotating the add-PIN screen (or any other configuration change) breaks the flow. An in-flight register call gets cancelled, and a result that was already delivered opens PinFlipActivity a second time. The screen should survive recreation without losing the pending call or navigating twice.

Right now onDestroy always calls viewModel.dispose(), so a rotation cancels the register request even though the ViewModel itself is retained. The user loses the response. Separately, viewModel.result is LiveData, and a new observer gets the last value immediately. After recreation, the retained result fires the observer again and starts another PinFlipActivity with the amount, disbursementId and third extra. I'll guard dispose with isChangingConfigurations so it only runs on a real finish.

For the replay, I'll note whether result already holds a value when the observer is attached, and swallow that first emission. A single-event wrapper would be the more general approach, but it would touch the ViewModel. A local flag keeps the change inside this activity. The edge case is a fresh start where result is null. Then the flag is false and the first real emission navigates normally.

A test should pin down three things. Rotating mid-request still navigates once. Rotating after navigation does not navigate again. Finishing the screen still disposes the call.